In LinkContent, the parameters of the private constructor and of getInstance are named listQ and listA. Those names suggest questions and answers, not link titles and details. Please rename them so they say what they hold and the class is easier to read. Behaviour should not change.

LinkContent is a lazily created singleton. getInstance builds the instance on the first call from two string arrays. The private constructor walks the first array by index and adds a LINK made from the matching entries of both arrays to the static ITEMS list. The parameter names listQ and listA look like leftovers from a question/answer list. They don't say that the first array holds link titles and the second holds the matching details, which is how the LINK pairs appear to be used. The fix is to rename the parameters to listTitles and listDetails everywhere they appear.

This is a pure rename. Parameter names aren't part of the call signature, so callers need no change. The existing behaviour stays as it is. The loop is still bounded by the first array's length, so a shorter second array would still throw. Later calls still return the first instance and ignore their arguments. A test only needs to confirm that ITEMS still holds the same pairs in the same order as before.